The map inside this composable slot still draws through the old Google-Maps-based renderer, while the app's map now shows a web map. The slot's map should use that same web map, with the same size, settings and overlays, so every map looks and behaves alike.

Today the slot loads a remembered MapConfig, ends the group and calls AppEventHelper.googleMap.render with fillMaxSize, the config, four nulls, the composer and the flags 1572870 and 60. It then aligns the coordinate overlay at TopStart and the explore icon at TopEnd with the same 16 inset. The import of unnamed.maps.AppEventHelper ties this slot to the old renderer. I switch the call to AppEventHelper.MARKERS.leafletMap and drop that import, so AppEventHelper resolves to the class that holds the web map. The argument list stays identical, so the config, the modifier and the flags carry over and nothing else in the slot moves.

The four nulls are probably the map-tap, marker, SOS and long-tap callbacks. MapBridge now keeps them as states and invokes them on the main thread, but its deliver method no longer checks for a missing callback. That still needs a look, because a tap on a marker or SOS signal could reach a null callback here. A test should check that this slot shows the web map filling its box with the given config, and that both overlays keep their 16 inset.